Holders that have been animated are never released. The registry that lets cancel stop the last-started springs on a holder keeps the whole helper alive, and the helper points back at the holder. Views and other holders therefore stay in memory long after they are gone. Holders and finished helpers should be collectable, and cancel should still stop the springs that were started.

Today `start()` puts `this` into `STARTED`, a `WeakHashMap` keyed by the holder. The value is the `AnimatorHelper` itself, and it holds a strong `holder` field. So the map's value strongly reaches its own key, and the weak key never clears. Every holder that was ever started stays pinned, along with its helper and animators, until someone calls `cancel`. `cancel` also reads `helper.animators.values()`, the live map, rather than what was actually started. If anything changes that map after `start()`, cancel acts on a different set.

I'll store, per holder, a fresh list of `WeakReference<PropertyAnimator>` built during `start()`. Nothing in the registry then reaches the helper. Making only the helper reference weak would not be enough, since cancel would lose its target as soon as the helper is dropped. Keeping the animators strongly would risk the same cycle, because they probably reference the holder too; that still needs a look. `cancel` removes the entry and skips cleared references. A second `start()` replaces the list, which matches "last started". Tests should show that a holder becomes collectable once the caller drops it and its helper, and that `cancel` after `start` still stops each running animator.